The handler registry and the REST provider classes carry long Javadoc that mostly repeats what the code plainly does. I want these comments trimmed to short summaries so the sources are quicker to read. Nothing in how statements are served may change.

Right now `HandlerRegistry` has a three-line class comment and one-line docs on `register` and `create`. Those method docs only restate their bodies. `register` calls `putIfAbsent`, so the first handler registered for a kind wins, which is visible at a glance. `create` looks the kind up and has its own branch for a null handler. I'll fold the class summary into one line and drop the method docs. I'm keeping the class summary because the mapping from `StatementNode.Kind` to builder class isn't obvious from the field type alone. This fits the same pass on `RestProviderBase`, where the class comment and the `ResponseHandler` docs shrink too.

The risk is touching behaviour while editing around it. `putIfAbsent` and the null check in `create` must stay exactly as they are. A test should pin down that a second `register` for the same kind leaves the first handler in place. It should also check that `create` on an unregistered kind still fails with a `DataProviderException`.